The IconButton composable uses Material 2 components such as Icon and CircularProgressIndicator, yet it takes its ripple configuration from the Material 3 composition local. The ripple customization probably has no effect on these components. The ripple override should apply to the Material components the button actually renders.

The file pulls Icon, CircularProgressIndicator and the icons from the Material 2 package, but it imports LocalRippleConfiguration from material3 and provides it through CompositionLocalProvider. The Material 3 local is probably read only by Material 3 components. If so, the ripple override in IconButton is probably ignored by the Material 2 pieces that actually draw the button. The fix is to import LocalRippleConfiguration from androidx.compose.material instead. The provider call site keeps its shape, since only the name's origin changes.

That Material 2 API is experimental, so I need to add ExperimentalMaterialApi to the existing OptIn on IconButton. I am keeping ExperimentalMaterial3Api there, because other Material 3 usages probably remain. I still need to check that the RippleConfiguration value passed in comes from the Material 2 package, so its type matches the new local. A test should check that the custom ripple color, or a disabled ripple, takes effect when the button is pressed.